Configuration property names such as "flint.buffers.dir" are written as string literals wherever they are read, and so are their default values. A typo or rename can silently break things. All configuration keys and defaults should be defined in one place and referenced from there.

BufferManager's constructor reads the buffers directory with getMandatory("flint.buffers.dir") and builds a Path from it, then gets a FileSystem from the Spark session's Hadoop conf. The key is a bare literal. QueryManager does the same with many result cache keys, and the UI classes (DatasetsUI, LogsUI, RequestsUI, QueriesUI, ResultsUI) do it with the spark.ui keys and inline defaults like true, 500, 100, 2000L and 2048L. Nothing ties a key to its documentation or its default.

I'm putting the keys on FlintConf as PROP_* constants, next to the existing DEFAULT_* ones such as DEFAULT_RESULT_CACHE_PERSIST_STORAGE_LEVEL. The remaining inline defaults become DEFAULT_* constants there too. I'm not adding typed accessors per property, because that would change every call site's API. Here I only need to import FlintConf and use PROP_BUFFERS_DIR. Behaviour must stay identical: the same key string and getMandatory still failing when it's missing. A test should check that each constant equals its old literal and that each default keeps its old value.